On the bank card page, a cancelled file chooser result that arrives when no upload callback is waiting can close the page or make it misbehave. A cancelled result with nothing pending should be ignored and leave the page open and usable. This matters because users who back out of a picker should stay where they were.

WalletBankCardActivity probably hosts a web page with file inputs and handles the file chooser result in onActivityResult. It presumably hands the result to a stored value callback. I can't confirm from this test file what happens when the result is RESULT_CANCELED with null data and no callback is stored. The likely trouble is that the handler assumes a pending callback, or finishes the activity on cancel. I still need to read the activity to confirm which. Whatever the guard turns out to be, the behaviour to pin down is the same: no callback, a cancel code and null intent must do nothing harmful.

The test goes in WalletShopSettingsJobTest beside the other wallet page tests. It signs in MineJobs.BUYER, builds the activity with Robolectric's setup(), and delivers request code 1 through shadowOf(cards).callOnActivityResult with RESULT_CANCELED and null. It then asserts with assertFalse that the activity is not finishing. This also checks that no exception escapes the call. Request code 1 is my guess at the chooser's code and needs checking against the activity. I need to import assertFalse.